The recommend list has several display and state bugs. When an entry in the list is null, its cell still shows whatever the recycled view last held, so stale products appear in empty slots. Products that carry a limit tag never show it at all, and tags whose length isn't one of the specially formatted sizes would come out blank. Separately, if the list changes while a favorite request is in flight, the failure rollback can flip the favorite state of the wrong product. Empty slots should appear blank, limit tags should always show, and a rollback should affect only the product that was tapped.

In onBindViewHolder, a null entry in mDatas causes an early return right after the "more" button is wired up. The existing comment says outright that the other views keep whatever the recycled holder last showed. So a null slot shows an old product image, price and tag. Nothing on that path resets the holder, and adding resets for each child view would be long and easy to get wrong. I'll set the visibility of the whole itemView instead: INVISIBLE when the entry is null and VISIBLE otherwise. I'm choosing INVISIBLE rather than GONE so the slot keeps its space in the layout. The call has to happen before the early return, and it has to cover both cases. Otherwise a holder hidden for a null entry stays hidden when it is later reused for a real product.

The limit tag branch runs only when getLimit_tag() is non-null and non-empty. Even so, it sets limit_tag_layout to GONE, so the tag it is about to format is never visible. That looks like a plain inverted constant. The fix is to make it VISIBLE. The code after the closing brace is the path where no tag is present, and I'm leaving that branch as it is.

The formatting inside that branch breaks the tag into two-character lines for particular lengths, including 4 and 6. If the length matches none of the handled cases, limit_tag_str stays "" and the now-visible tag shows as empty. I'll add a final else that falls back to the raw limit_tag text. That keeps the existing layout for the known sizes and still shows something readable for any other length.

The favorite toggle builds a request for position j. Its response and failure callbacks then call mDatas.get(j) again when the callback runs, in order to flip is_favorite back. These callbacks are asynchronous. If the list is refreshed, reordered or shortened in the meantime, j may point to a different product, and that product gets its favorite state flipped. It could also be out of range. The better approach is to read the item once, before choosing between the add and cancel requests, and to use that captured reference both for the decision and in all four rollback paths. The variable is final, so the anonymous Callback classes can use it. notifyDataSetChanged stays as it is. If the object is no longer in the list, the rollback changes only that detached object and nothing visible moves, which is the right outcome.

The existing comment notes that the rollback flips the current value rather than restoring a saved one. I'm not changing that logic here. This change only makes sure the flip lands on the right object. The request-building code that uses id is also untouched. I don't expect other parts of the file to need changes. It still needs a look whether the code that changes mDatas ever replaces items in place, since that decides whether the captured reference is the one on screen.

Tests should cover four things. A holder bound first to a null entry and then to a real one should end up VISIBLE. A product with a non-empty limit tag should show limit_tag_layout. A tag whose length isn't specially handled should display its raw text. And when a favorite request fails after mDatas has been replaced or reordered, the rollback should flip is_favorite only on the originally tapped object and leave whatever now sits at index j untouched.